Several repositories that prune stored rows for an event and locale each carry their own copy of the same loop. The loop collects the ids of stored rows that are not among the ids to keep, and the copies have already started to drift. The wanted outcome is one shared way to compute those stale ids. Each store should delete exactly the same rows as before, in the same order, so the copies cannot diverge further.

In RequeryEntityStore, AdvertisementRepository and LocationRepository, the prune path runs a Single.fromCallable that selects rows by event and locale. It then walks the rows and adds each getId() missing from ids to an ArrayList. That list feeds Transactions.applyBatches or applyBatchesOn. The loop is copied almost word for word. LocationRepository's copy is already odd: it selects AdvertisementEntity2 but types the loop variable as LocationEntity, which is unclear. I am moving the loop into Transactions as a generic helper. It takes the rows, an id extractor and the keep collection, and returns stale ids in row order.

I am taking the extractor as an RxJava Function so method references like PageRecordEntity::getId fit. Its apply throws Exception, which is fine inside fromCallable. The batching calls and the overlap argument of 2 stay as they are. LocationRepository then no longer needs its ArrayList and List imports. A test should pin down row order, duplicates passing through, and an empty result when every id is kept.